The team screens name their URL builder field `localUrlBuilder`, and nearby code uses placeholder-style names such as `paramBundle` and `localJSONArray`. These names say nothing about purpose and make the activities harder to read. Rename them to plain descriptive names, keeping behaviour unchanged.

In TeamNoticeActivity, `localUrlBuilder` is an instance field, not a local. `LoadTeamNotice` assigns it a new `UrlBuilder` seeded with `pageIndex`, appends `tid` and `uid`, and passes its string to `request.AsyncRequest("GetTeamNotice", ...)`. The "local" prefix is misleading for a field. The same pattern repeats across the sibling team activities, along with names like `paramAnonymousDialogInterface`, `localJSONArray` and `localJSONException`. I'll rename the field to `urlBuilder` here and make the same rename in the siblings so they stay consistent. Where they appear, I'll also use `savedInstanceState`, `dialog`/`which`, `jsonArray` and `e`.

I could turn the field into a true local inside the loader method, since nothing else probably reads it. That is a semantic change, though, and it would need checking every file for other uses, so I'll keep this a pure rename. Nothing else in this class should reference the old name, but a search across the project still needs doing. No behaviour changes, so a test only needs to confirm the request parameters and action names are unchanged, for example that `GetTeamNotice` still receives `pageIndex`, `tid` and `uid`.